The remote ad display config can only describe a placement as a list of one-entry maps, each pairing a provider with its ad unit id, such as {P: "id"}. That leaves no room for header bidding. A provider that runs an auction needs per-placement settings: a minimum bid threshold, a per-bidder timeout, and a list of bidders, each with its own ad unit id. The parser should accept the richer object form alongside the old short form. It should also let callers read these auction settings, and let native ad units be marked for precaching.

Today AdvertisingDisplayConfig holds every placement (hng, hnf, hmrec and so on) as Array<HashMap<String, String>>. getProvidersForPlacement takes the first key of each map and keeps only names found in getAllProviders(), which returns just MoPub. getPlacementIdForProvider returns the first matching map's value. Gson can only fill these maps from string-to-string objects. A nested object like {"provider": ..., "threshold": 1.5, "bidders": [...]} cannot be expressed, and it would probably fail to deserialize at all. That is the root of the problem: the field type itself rules out the new shape.

I'm switching those fields to Array<JsonObject> and parsing each entry by hand. If an entry has a string "provider" key, I treat it as the rich form: read "id", "threshold" as a Double, "timeout" as a Long, and "bidders" as an array of objects with "name" and "id". Bidders without a name are skipped. Otherwise I fall back to the old rule of reading the first map entry as provider to id. Non-primitive values give null instead of throwing. I could instead add a second Gson model and try both, but entries in one array may mix shapes, so per-entry parsing is simpler. ProviderConfig and BidderConfig carry the parsed result.

getProvidersForPlacement now returns List<ProviderConfig>, and it no longer filters against getAllProviders(). That filter suited the old waterfall, but the new auction providers (InMobi, the hornet-bidder) would otherwise be dropped. getAllProviders() stays as it is and now documents that it serves AATPresenter's placements. I also need to check every caller of getProvidersForPlacement. Those callers used to get an Array<String> limited to MoPub. They now get all providers in config order and must map to .provider and apply any filter themselves. Because the tag parameter becomes nullable, Java and Kotlin callers still compile, but the return type change will break them until they are updated.

On top of this sit the lookups: getBiddersForTag, getBidder, getThresholdForProvider and getTimeoutForProvider. getAllUniqueBiddersForProvider and an allProviders property walk a fixed ALL_PLACEMENTS list of the twelve tags. allProviders clashes on the JVM with getAllProviders(), so I give its getter an explicit JvmName. OnBoardingConfig gains a hook field. NativeAdConfig gains a precache flag that defaults to false, and NativeAdsConfig exposes all its placements so units can be loaded ahead.

Edge cases to watch. An empty object yields null and is dropped. The string "1.5" as threshold still parses through asDouble, but a non-numeric string would throw NumberFormatException. That is probably acceptable for a controlled config, but worth noting. An unknown tag, including null, gives an empty list rather than null. For a duplicated provider within one placement, only the first entry is used in every lookup.

Tests should cover these cases. Parse the old {P: "id"} form and the rich form in one array. Check that order is preserved and that unknown providers are now kept. Check threshold, timeout and bidders, including a bidder missing its name. Check that null or unknown tags give empty results. Check that getPlacementIdForProvider returns null for an absent provider. Check that getAllUniqueBiddersForProvider deduplicates across placements.